Every Robolectric test class that talks to the stub server copies the same per-test setup: start a stub server on a free port, point the app at it, and stop it afterwards. This boilerplate is repeated and drifts in style. One shared place for this setup is wanted, so new tests get it for free.

Today ImagePickerTest holds its own StubServer field with a @Before that calls StubServer.start(0).useForApp() and an @After that calls server.stop(). MainScreenTest, CartControllerTest, HudTest, ModalTest, ShareTest, DepartmentsTest, StoreApiErrorsTest and BaseOperationControllerTest repeat the same thing. Some of them split start and useForApp into two statements, but all end up with the same behaviour. I'll move this into an abstract base class in the host package, next to Host and Page. It will hold a protected server field so subclasses that use server directly keep compiling. A JUnit rule would also work, but a base class keeps the field name and lifecycle identical with the least churn. JUnit 4 runs a superclass's @Before methods before the subclass's own.

ImagePickerTest then extends the base class and drops its field, both lifecycle methods, and the now-unused After, Before and StubServer imports. The other test classes get the same treatment. There is no behaviour to pin down beyond the existing tests still passing. Each test should still get a fresh server that is stopped afterwards.